The goods detail screen's presenter still talks to the networking library through its old http package, using the old response wrapper, scheduler transformer and error callback. The library's networking now lives under a reorganised net package, and the other presenters are moving to it. This presenter needs to follow so the shop module builds and behaves consistently against one networking layer.

Right now GoodsDetailPresenter builds a map with goodsId and calls goodsDetail. It composes with RxUtils.transformer() and subscribes with a BaseObserver typed on DataResponse<GoodsDetailInfo>, all imported from com.wrq.library.http. Errors go through onError and showError, and success hands getData() to view.showGoodsDetail. The library's observer, rx helpers and single-object response now live under com.wrq.library.net. There the observer's failure hook is onFailure, the scheduler helper is applySchedulers(), and the presenter reports failures through showToast. The old names no longer line up with what the sibling presenters use.

I'm swapping the three imports to the net package and using applySchedulers(). A detail call returns a single object, so I'm typing the observer on BaseResponse<GoodsDetailInfo>, which matches ConvertPresenter's own goods-detail call. OrderPresenter, by contrast, uses DataResponse for its list. The success path stays the same: it passes getData() to the view. The new failure path shows a toast, where before it called showError. I should check that BaseResponse.getData() returns GoodsDetailInfo. A test should confirm that a successful response reaches showGoodsDetail with its data, and that a failure produces a toast and never calls the view.